AddNewPersonShareActivity and many other screens still extend the unnamed BaseActivity2 instead of the project's real base activity, com.calverex.stencil.base.activity.BaseActivity. They should inherit from that class, so activity behaviour comes from one maintained base and the stray duplicate can eventually go away.

Today AddNewPersonShareActivity imports unnamed.BaseActivity2 and extends it while implementing IAddNewPersonShareView. The same pattern appears across many activities in Java and Kotlin: PersonHelperHyActivity, ExpireActivity, GalleryPickerAct, DeAuthorizeActivity, SettingActivity and others. The simplest fix, consistent everywhere, is to swap the import to com.calverex.stencil.base.activity.BaseActivity and change the superclass. I'm not adding a subclass or alias of BaseActivity2, because that would just keep two bases alive.

The risk is in overrides. Whatever this activity overrides from BaseActivity2, such as getPageName, initToolbar or toolbar and navigation helpers, must exist on BaseActivity with the same signatures and behaviour. I still need to check that against BaseActivity. Because the migration covers the whole codebase, I'll search for any leftover BaseActivity2 references before deciding whether it can be deleted. A test should build every migrated activity and confirm that this screen still opens with its toolbar and page name intact.